Remove the explicit casts around category lookups on a sort tile. Wherever the code reads a category's name or id, it casts each element of `tile.getCategory()` to `SortInfo`. The same kind of cleanup is happening elsewhere, where `Serializable` casts are being dropped. The casts add noise, and their import exists only to serve them. Once the accessors return properly typed values, the casts no longer do anything. Behaviour must stay exactly the same.

Right now this activity builds its tab titles and fragments from `tile.getCategory()`, and every element access is cast to `SortInfo` before it calls `getName()` or `getId()`. There are three such sites: the title list, the `current` index match against `tile.getId()`, and the `"id"` argument put into each `SortAllFragment` bundle. The casts imply the category list once came back raw or loosely typed. If `SortTile.getCategory()` now returns a list typed to the category bean, the casts are redundant. Dropping them also makes the `SortInfo` import unused, so that goes too. I still need to confirm that the element type does declare `getName()` and `getId()`, with `getId()` returning something `equals` can compare against `tile.getId()`. The alternative would be to leave the casts and only silence warnings, but that keeps dead syntax around for no benefit.

Nothing about the logic changes. The null check on `tile.getId()`, the rule that the last matching category wins as current, the fallback to 0 when nothing matches, and the null titles when a tile has no categories all stay as they are. A cast failure could still happen here, because erasure means each generic element read still compiles to a cast. A test should pin down the titles, the `current` index and the bundle ids for a sample tile.